The merchant flow under the mine tab is only half checked. The current test turns the owner into an approved merchant by editing the fake backend's data by hand, then stops once the data-analysis entry on the merchant page becomes visible. Nobody confirms that this entry opens the figures screen or that real numbers appear there. Nothing checks that the backend actually serves each HTML page the tabs and web screens load. I want the seeded approved merchant to get all the way to its figures, and every loaded page to be served with its own content, so that broken seeds or missing pages fail a test.

Today `passedMerchantGetsTheMerchantPageWithDataAnalysis` calls `login()` as user 1 and then writes `examines` "1" = 2 into the fake database so the owner counts as a passed merchant. It opens the mine page through `openMinePage()`, waits about a second, moves on to `MyWebActivity` and waits for `R.id.data_fen_xi` to become visible. That shows the merchant page appears. It does not show that the entry works, and because the test patches the data itself, the seed can drift away from what the app expects without any test noticing.

The seed now includes an approved merchant, user 2. So I want a way to log in as any seeded account. I turn the base class's `login()` into a thin wrapper over `login(userId)`, which stores the session in the backend's `sessions` and writes the matching session id and user id into prefs. The test then just calls `login("2")` and drops the hand edit. I don't keep patching `examines`, because I want the test to exercise the seed, not hide gaps in it. Once the entry shows, I click it and take the next `DataAnalysisActivity`. The figures arrive asynchronously, so I await `tv_visitor_num` reading "5". Only after that do I assert `tv_new_add_fans_num` is "2" and `tv_total_add_fans_num` is "5". Those values are tied to how user 2's shop events are seeded, so the seed and this test have to agree.

Shop events now carry a `daysAgo` offset instead of a formatted date, so the seed's figures don't depend on the calendar day. `DataAnalysisActivityTest` has to follow: its `event` helper records `daysAgo` directly, and the total-fans expectations there change from 3 to 1 and from 4 to 2. I still need to check how the backend turns `daysAgo` into dates and counts totals, so that those numbers and the 5/2/5 here follow from the same rule.

Separately, I add a plain HTTP test that fetches `pages/<name>.html` from `backend.url()` for store, me, unlocking, service, myweb, privacy and agreement. Each must return 200 and a UTF-8 body containing its own Chinese title, such as 商城 or 隐私政策. Checking the text, not just the status, catches a page that is served with the wrong content. Putting the page name in each assertion message makes any failure point straight at the missing page. I read the body with try-with-resources so the stream is closed for each page.